The edit screens for closed money and object debts lock themselves down through a private helper called enableFields, which does the opposite of what its name says. Readers are misled. The helper and the money screen's oddly named options-menu parameter should say what they mean, with no change in behaviour.

In the money debt edit activity, a debt that is no longer open gets its setup finished by a call to enableFields. That method actually makes the screen read-only. It hides endDateButton, puts the formatted end date into endDateTextView, and its Javadoc talks about hiding controls and disabling the note and part list. The object debt activity has a private method with the same misleading name and the same effect. Renaming both to disableFields and updating their single call sites inside each `!editDebt.isOpen()` branch makes the name match both the comment and the code.

While I'm in the money activity, I'll rename the onCreateOptionsMenu parameter from the unclear menu1 to menu. Both methods stay private, and each is called only from its own class as far as I can tell, so nothing outside needs touching. Behaviour doesn't change. A test should still check that a closed debt shows the end date and hides the end-date button.